In TrainMaterial, getLastMap builds its result in a local named materialMap19. That name suggests a numbered material entry, which this map is not, so it misleads anyone reading the code. Rename the local so it describes the "last" map being returned, with no change in behaviour.

getLastMap builds a fresh HashMap and fills four keys. "title" comes from lastTitle, "url" from lastUrl, "tk_flag" from lastTkFlag, and "remind" is a single space. It then returns the map. The doc comment above it promises that reading any of the four keys never yields null. The local holding the map is called materialMap19, a numbered name that has nothing to do with this method's purpose. It probably echoes numbered material entries elsewhere in the class, which makes the code harder to follow.

I only rename the local to lastMap, to match the method name and the last* fields it reads. Keys, values, map type and return stay exactly as they are. The variable is method-local, so no caller or other file needs to change. A test of getLastMap should still pass unchanged: four keys, "remind" equal to " ", and the other values taken from the last* fields.